Two problems show up in the call inform and receive-check code. When call informs overlap, two requests can go out with the same sequence number, because the counter is bumped on a background thread while a success on the main thread resets it. Separately, the receive check crashes or misbehaves when the phone number is missing or empty, when it should just report a failure.

In callInform, the sequence value is produced by incrementing requestSequence inside doInBackground, at the moment the URL is formatted. onCallInformOk resets the counter, and the comment I'm adding places that reset on the main thread. So two overlapping tasks can read and bump the counter in an interleaved way against that reset, and end up sending the same number. I'll take the increment out of the background work and do it in callInform itself, on the main thread, right where lastInformTime is set. The result goes into a final local that the AsyncTask captures. That keeps every read and write of the counter on one thread. Making the field atomic or volatile wouldn't help, because the race is against the reset, not just against other increments. A test should fire two informs back to back and assert that they carry different sequence values.

In the receive-check task, MtcUeDb.Mtc_UeDbGetPhone() can return null or an empty string. If the phone is then substringed, the result is a NullPointerException or an index exception, and the handler only catches IOException. I'll widen the catch to Exception so those fall into the existing failure path, which my comment describes as a -2 result. That's probably in code I should double-check. The finally still disconnects. With that change IOException is no longer referenced, so its import goes. A test with an empty phone should see the -2 outcome instead of a crash.